The navigation plugin class and the plugin manager have picked up clutter that makes them harder to read and keeps IDE and compiler warnings noisy. There are fully qualified type names where the short name would do, locals set to null right before they are reassigned, unused locals, a call whose result is thrown away, and one variable with a meaningless name in the menu-sibling search. I want this cleaned up with no change in behaviour, so that menus, buttons and plugin loading work exactly as they do now and real warnings stand out.

This is a cleanup with no intended change in behaviour. The plugin class declares m_registeredActions as java.util.Hashtable, m_lastSelectedButton as javax.swing.JComponent, and getImplementation as returning java.awt.Component. The class already extends Component, so that name resolves. Hashtable and JComponent are probably imported for other uses, but I will check the imports before shortening them. If either is missing, I add the import rather than keep the qualified form. The return type of getImplementation stays the same type, so the INavigationMenu contract does not change.

Next are the redundant null assignments. Some are pure noise: a local is declared with "= null" and the next statement or the one after sets it to null again. That happens with jMenu in the label lookup, object in the panel scan, name before the menuItems check, and obj before the hash lookup. In the enumeration loop, obj is set to null and then immediately overwritten by nextElement. All of these can go without any doubt.

Two cases need more care. In the method that walks a JMenu's items and then the menubar's menus, menuItem is nulled before the item loop, and jMenu is nulled before the menubar loop. jMenu already holds the menu used earlier in that method. If total is zero, the loop never runs, and the variable keeps whatever it held before instead of being null. So before I drop these I need to confirm that nothing after either loop reads the variable expecting null when the loop was empty. If something does, that reset has to stay.

The unused values are simpler. In activate, the local text is computed from active.getText().trim() and never read. Removing it also removes a possible NullPointerException if a button ever had null text. That only makes things more forgiving, and I don't expect it, since the buttons are built with labels. The bare m_menuItemHash.elements() call creates an enumeration and throws it away. Hashtable.elements has no side effects, so dropping it is safe. In the plugin manager, loadPluginClasses declares an index counter and instantiatePlugins declares a thePlugin local, and neither is used. Both can go.

The one change that is not just deletion is the rename in the method that finds the next sibling menu. The array called stuff is a copy of level with the last index bumped by one. It is the path of the next sibling, and it is then reused as workingLevel for the upward search. I will call it siblingLevel, which matches the existing comment about bumping the last index for the sibling path. I considered reusing workingLevel directly, but it is declared separately and plays a different role once the climb starts. Keeping two names keeps the logic readable. The copy via copyIntArray stays, so level is still unchanged, as the comment promises.

No new tests are needed for the logic itself. What should stay fixed is the behaviour around the touched spots. The nested menus built by createJMenuItems should come out the same, including the case where a sibling path does not exist and the search climbs. Lookup by label should still match case-insensitively. Plugin loading in the manager should find and instantiate the same plugins. Activating a navigation button should still apply the selected foreground and background colours. A clean compile with fewer unused-variable warnings is the other check.